When the infographics library asks for the next page of its "up next" list, the loading footer can stay on screen and paging keeps being treated as active. This happens when the page comes back empty, fails, or is missing. Whatever the result, the loader should go away and paging should stop unless real new data arrived.

In the handler for response type 2, mScrollMore is only touched inside the success branch, where it is set from response.data.isNotEmpty() after the new items are added. An empty page, a resultflag other than "1", or a null parser value leaves mScrollMore as it was, which is probably still true from the request that started the load. A null placeholder, probably added as the loading footer when the request began, also stays in mNewUpNextList on those paths. The result is a spinner stuck at the end of the list and more load attempts.

I want to reset state before looking at the outcome. At the top of the block I remove the null entry from mNewUpNextList and set mScrollMore to false. The success path with data then sets it back to true. This covers every path at once, so I don't need cleanup in each branch. remove(null) drops only the first null, which is fine as long as only one placeholder is ever added. That still needs a check where the load is triggered. The old comment about empty pages has to say that mScrollMore ends up cleared. A test should feed an empty page, a failing flag and a null response, then assert that the list holds no null and mScrollMore is false. It should also check that a non-empty page appends the data with mScrollMore true.